The login packet takes its device description from an engine-internal system class, not from the platform layer the handler already uses for logging. Login should get this from the platform's device info, so it works wherever a platform is provided, including the test host.

Today ServerMessageHandler builds the login string as loginType + 126 + name, then "~", then SystemInfo.describe(), then "~", then the channel name. It writes this after the login type, name and channel fields. The handler already imports KnightLog and Platform from the platform package, so it is odd that the device description comes from engine.system. I will point the call at a platform-level DeviceInfo.describe() rather than keep a second path to the same facts. The string format stays as it is. In particular, loginType + 126 is still integer addition before the text is joined, and I will not touch that here.

Other callers of SystemInfo probably need the same move, and that still needs a look. The new describe() should not return "~", because the server likely splits the string on it. The start test now points the host at a closed local port through game.server.port, which GameConfig reads. It should pin that the host starts, draws the loading screen and reports the server as unreachable.